Print jobs still hold the old port-connection type and hand their final status to the old status-callback task. The rest of the SDK has moved to a reworked connection and result-delivery path, so jobs should use those and keep reaching callers on the main thread.

Right now PrintJob keeps a public `connection` field typed as PortConnection. When it finishes, it builds a TaskCallBean carrying the job's tag and type and an empty data array. It then posts a StatusCallbackTask wrapping itself and that bean to `ProtocolUtils.MainHandler.getInstance().handler`. That handler is bound to the main looper, so every callback lands on the main thread. The connection layer and result delivery are being reworked, and these two references tie the job to the old pieces. The job needs to point at the stream-based printer type and at the result task instead.

I'll retype the field as StreamPrinter and post a ResultTask built from the same `(this, taskCallBean)` pair. The bean contents and the main-handler posting stay as they are. I'd rather not adapt PortConnection into the new type, because that would keep two connection abstractions alive. Because `connection` is public, every place that assigns or reads it still needs a look. Those callers probably now hand over a StreamPrinter, and whatever on PortConnection they called must exist on StreamPrinter too. ResultTask also needs a constructor that takes a PrintJob and a TaskCallBean. A test should check that a finished job still posts exactly one result on the main handler, with the job's tag and type and zero-length data.